Refreshable plugin ids are written as bare numbers (2048 for gallery, 256 for files, 512 for music) all over the client. That makes the code hard to read, and a typo can easily go unnoticed. Every such use should refer to one shared, named definition of each id.

Right now GallerySelectiveUploadView calls setRefreshablePlugin(2048) in its constructor. The same literal shows up in the gallery chronological view, the import handlers, Labels, RefreshTrigger, the upgrader and the content resolver. Some of those places carry comments to explain what the number means. One comment even calls 2048 the "labels source plugin" when it is the gallery plugin, which shows how misleading raw numbers are. The fix is to give each id a named constant on RefreshablePluginManager, which already owns plugin lookup through getSourcePlugin and getRefreshablePlugin, and to import it wherever a literal is used today. I prefer this to per-class constants or an enum: an enum would force changes to the int-based setRefreshablePlugin and getRefreshablePluginId signatures across the code. The values must stay exactly 2048, 256 and 512, because persisted data and server anchors probably key on them.

The views that pass files (256) and music (512) ids need the same treatment. Stale comments that restate the numbers should be reconsidered. A cheap test should assert the constant values, so that a later edit cannot silently remap a plugin. I also still need to search the rest of the tree for any remaining bare uses.